The tab buttons on order list rows trigger the wrong actions: refund, buy again, and remind-delivery, which this app doesn't offer. The buttons should instead prompt to delete an unpaid order, confirm that deletion, or open the order.

Today OrderListTabClickListener routes on caseIndex. Index 0 goes to OrderListAdapter.onRefundClick, index 1 to onBuyAgainClick, and anything else to onRemindDeliveryClick. Each gets the adapter and entity captured at construction, plus the clicked view. Those handlers belong to a retail-style order flow. The adapter is being reworked around deleting orders, opening them, and related actions, so the routing no longer fits. I'm pointing 0 at onDeleteClick, 1 at onDeleteConfirm, and the default at onOpenOrderClick. I'm also updating the class comment so it describes those three meanings.

The constructor, the fields, and the switch structure stay the same, so callers passing caseIndex keep working. The catch-all default still means any unexpected index opens the order. The sibling listeners (state, menu, item) are being remapped the same way, and each of those handlers has to exist as a static method on OrderListAdapter. Where the adapter builds these listeners, it probably needs checking that it still passes 0 and 1 for the delete prompt and confirm. A test should click with indices 0, 1 and 2 and assert each handler is called with the captured adapter and entity.